The refund-confirm request in WaitOrderRefundViewModel no longer fits the shared network helper. The helper's error callback is now named differently, and its success payload may be null. The view model needs to compile again and keep emitting Loading, Success and Error states as before.

Right now WaitOrderRefundViewModel builds the refund request, calls asNetworkRes with onLoading, onSuccess and onError, and pushes the result into _isRefundConfirm, which is typed as NetResource<String>. The same updates across the other view models suggest why this breaks. They rename onError (and sometimes onStart) to onFail and onLoading, and they widen flow types to nullable payloads. So asNetworkRes probably hands onSuccess a nullable value now and names its failure lambda onFail. Under that assumption, NetResource.Success(it) cannot go into a non-null String flow, and onError is no longer a known parameter.

I will widen the flow to NetResource<String?>. That keeps any null the server returns and avoids inventing a default string. I will also rename the callback to onFail. isRefundConfirm takes its type from the backing flow, so the public type widens too. Collectors of isRefundConfirm need a look in case they treat the Success payload as non-null. A test should check that a null success body still comes out as Success, and that failures come out as Error with the same code and message.